Each hardware-stub test ends by stopping the fake modem with the same copied steps: read the pid file, kill its process group, delete the file. A new firmware update test needs this too. Tests should share one teardown keyed by the device link given to the stub.

In CipheringTest's finally block, I read the pid from App.stubs("run/modem-ttyUSB3.pid"). I then run "kill -- -pid" so the whole process group started by modem.sh dies, and delete the pid file. WebServicesTest has the same three lines, and ConsoleLogAndModeTest has them for ttyACM1. The coming FirmwareUpdateTest would be a fourth copy. Each copy also hard-codes the pid file name separately from the "/dev/ttyUSB3" link passed to stubScript, so the two can drift apart.

I am moving this into a static helper on App that takes the link and builds the pid file name from the link's last path element. It keeps the negative-pid group kill and the delete. The call site then names the same link the test gave modem.sh. After that, Files is no longer used in this file, so its import goes. The other tests get the same one-line call. No new assertion is needed. The existing ciphering test, run as before, should still end with the modem process gone and its pid file removed.